The server message store implementation does not compile. Its download and upload paths, and its credentials refresher, use callback and credentials-updater type names that do not resolve to the types the base class's retry helper accepts. The implementation should build against the base class's actual types so that attachment download and upload work again through the retry path.

Right now ServerMessageStoreImpl creates its transfer callbacks as plain MessageLCCCallback objects, both for the download operation and for each attachment upload. It also declares credentialsUpdater as an anonymous CredentialsUpdater, written as though these were nested types inherited from AbstractServerMessageStore. But executeWithRetry in the base class declares its parameters as AbstractServerMessageStore$MessageLCCCallback and AbstractServerMessageStore$CredentialsUpdater. The short names do not refer to those types, so the subclass cannot compile. It is unclear why the types carry those names, but the base-class signature is what callers have to match. I could instead move them into AbstractServerMessageStore as nested classes and keep the short names. That would mean changing the base signature and probably other users as well, so I will reference the existing type names directly. This is the opposite direction from the PauseListener cleanup, which becomes ServerMessageStore.PauseListener because that type is nested in the interface.

Some points still need a look. The anonymous updater requires AbstractServerMessageStore$CredentialsUpdater to be an interface or a non-final class, and updateCredentials must still override its method. The callback type needs a no-arg constructor that this class can reach. A test should confirm that the class builds and that both transfers still run through executeWithRetry using these callbacks and credentialsUpdater.